The buyer screen has several bugs. When the screen opens on a tab other than the first, switching tabs copies values from the wrong tab. Leaving the CASH tab blanks the loan tabs' years, price, loan amount and down fields, and CASH's primary-home choice is not carried over. A CASH price with cents gives a wildly wrong transfer amount. Every rate lookup starts new network threads that never stop. Picking a place with no nearby address crashes the screen. Alert dialogs show only a title, never the message. All of these should behave correctly.

The tab-change listener copies fields from the tab being left, which it identifies by `globaltab`, into the other tabs. `globaltab` is only updated inside that listener, and the listener is attached after the initial `setCurrentTab`. So when the screen opens on FHA, `globaltab` still holds whatever it started with, probably 0, and the first switch reads from the wrong tab. The simplest fix is to set `globaltab = tabMenu.getCurrentTab()` right after `setTabColor`, so the first switch knows where it is coming from.

The source-tab switch has a CASH case that takes only the name, address and city. The fill-in code for the FHA, conventional and VA targets then writes `Years`, `Price`, `LoanAmount` and `LessPrice` unconditionally. Coming from CASH, those variables were never read from any field, so they probably hold blanks, and the loan tabs lose their own values. I could try to copy CASH's price across, but CASH has no loan amount or down payment to go with it. So I will skip those four fields when `globaltab` is 3 and leave the rate and percentage guards as they are. CASH does have a primary-home check, so I will set `PrimaryHome` from `PrimaryCheck_CASH` in that case and update the comment.

The transfer amount is price divided by 1000 times 5.1. It is written with `Float.toString`, and the `TransferView_CASH` watcher strips `$`, `,` and `.` and treats the digits as cents. It pads a zero only when the part from the dot is shorter than three characters. That works for "1275.0", but $250,123.45 gives something like "1275.6296", which is not padded and probably ends up as a huge dollar figure. Float text can also have many digits or an exponent. I will format the value with `NumberFormat.getCurrencyInstance()` in both places: the price watcher and the Transfer checkbox. Currency text like "$1,275.63" already has two decimals, so the watcher leaves it alone. The watcher's comment needs rewording to say this.

The rate request calls `Volley.newRequestQueue(this)` on every lookup. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Typing in a price field fires many lookups, so threads pile up. I will hold one `RequestQueue` field, create it lazily on the first request, and call `stop()` in a new `onDestroy`. Creating the queue in onCreate would also work, but the lazy version keeps screens that never look up a rate free of threads.

In the place picker, `getFromLocation` can return an empty list or null when there is no address near the point. `matches.get(0)` then throws, and only `IOException` is caught, so the screen crashes. I will guard for a null or empty list and leave the four city fields untouched in that case. Separately, `showAlertDialog` takes a message but never calls `setMessage`, so I will add that and fix its doc comment.

For tests, I want to cover these cases:
- Opening on FHA, filling name, years and price, switching to CASH and checking the name arrived, then back to FHA and checking that years and price are unchanged.
- A CASH price of $250,123.45 giving "$1,275.63".
- The count of `NetworkDispatcher` threads growing by no more than one queue's worth while typing a price.
- Picking a place with no nearby city leaving the cities as they were. The geocoder test double needs to return an empty list for such a point for that test to mean anything.